After a thumbnail download finishes, renaming the file and refreshing its row can go wrong. The lookup runs on a background thread while the main thread rebuilds the row lists, so the wrong file or row can be updated. The rename and refresh must be reliable.

Right now startRename spawns a new Thread that calls mListName.indexOf(filename), reads mList.get(index), renames the file with FileUtil.renameTo, and then posts notifyItemChanged(index) to the main looper. mListName and mList are rebuilt on the main thread. So the background lookup can read a list in the middle of being changed, or take an index that no longer matches mList. That index could point past the end, at another model, or at a row that has moved by the time the posted refresh runs.

I will post the whole body to the main looper instead of adding locks around the lists. Then the lookup, the model read, the rename and notifyItemChanged all happen at one moment on the thread that owns the lists. Locking would need changes wherever the lists are rebuilt. The cost is that the file rename now runs on the main thread. It is a single rename in the same directory, so it is probably cheap, but it is worth keeping in mind.

The behaviour when the filename is not found (index -1) stays a no-op. The doc comment needs updating to say the work is posted to the main looper, not run on a new thread. A test should confirm that a rename that arrives while the lists are being rebuilt updates the matching row and file, or does nothing. It must never touch a mismatched index.